The home screen code that keeps the default delivery address in sync does not build. HomeViewModel cannot call it, and it writes to a state field name that does not match the home UI state. The home screen should build again and keep showing the user's default address.

subscribeDeliveryAddressesBody is a private top-level extension on HomeViewModel. Being private, it is visible only inside its own file, so the view model cannot call it from its own file. It also reads addressRepo, which is a private constructor property, and an extension cannot reach that. On top of that, it copies the found address into a state field called deliveryAddresses. The state's field is probably named defaultAddress. I'll make the function internal, which matches how the cart, error and home-data bodies are being opened up. The view model also needs to expose addressRepo. Moving the body back into the class as a member would work, but the code is already split by concern into separate files, so I'm keeping it as an extension.

The behaviour should not change. The function finds the first address with isDefault == true. The location flow still gets a pair only when both coordinates exist. The state is still updated when no default address exists, so the field becomes null. I'll fix the comment so it names the new field. A test should emit a list that has a default and check that defaultAddress equals it. It should also emit a list with no default, and a null list, and check that defaultAddress becomes null.